Debug calls in LoginDialog pass their verbosity level as a bare number, such as 3 or 2. A reader cannot tell what the number means, and nothing keeps it consistent with the rest of the client. The levels should be readable and match the named levels used elsewhere.

In LoginDialog, two DebugUtil calls take a raw integer as their level. One is the printStackTrace in the catch(Throwable) block, which uses 3. The other is the println of the metaassist launcher command just before Runtime.exec, which uses 2. The same cleanup is happening in LinksTreePanel, LinksJTree, GlobalResources and LoginDialogLogic. There the numbers map 1 to LOW, 2 to MEDIUM, 3 to HIGH and 5 to VERY_HIGH, so here 3 becomes DebugUtil.HIGH and 2 becomes DebugUtil.MEDIUM.

I keep the existing call signatures and only name the argument. I don't add overloads or an enum. I still need to check that these constants hold exactly those integer values, so that filtering behaves as before. The e.printStackTrace() beside the DebugUtil call and the null return stay untouched. A test should confirm that output at a given threshold is the same as before.